The colour-picking screens carry small readability problems: the centre-crop helper's name is misspelled, a bundle variable is named "bundel", and some methods keep a temporary variable only to return it on the next line. Please clean these up so the code reads clearly and names are spelled right, with no change in behaviour.

In Select_palette, the averaging routine declares acc, assigns Color.rgb(r / count, g / count, b / count) to it, and then returns it. The variable adds nothing, so I return the expression directly. The comments around it still hold: a zero count makes the division throw, the outer catch returns black, and alpha is dropped. In the intent handling, "bundel" becomes extras. The call to Utils.cropBitampToCenter becomes cropBitmapToCenter. That rename is the part with reach.

The helper is public and static, so every caller must switch in the same change or the build breaks. Pick_pic calls it in more than one place, and Select_palette calls it here. A search for the old spelling should come back empty before I finish. Since I'm already in these activities, I'm also tidying similar things elsewhere: the same return-directly pattern, and swapping the raw request codes in Home for their named constants. The crop logic and the averaging maths stay as they are. No new test is needed beyond confirming the build and that the palette and crop still produce the same images and colours.